In the winner list, rows sometimes show information from another winner after scrolling. A row can show a profile picture that belongs to a different winner, either because an earlier image download finishes late or because a winner's avatar name is not recognised and the old picture simply stays. Prize rows can also leave a row in the wrong state, so a product image or a hidden amount shows up where "--" should be. Each row should always show its own winner's picture, with add_user as the fallback, and its own prize display, however much the list is scrolled.

Rows here are recycled holders, and the bind code only ever sets state, never clears it. For a remote "profileurl" it starts Picasso with an anonymous Target that writes into winnerHolder.winnerImage. Nothing ties that request to the holder. So when the holder is rebound to another winner before the download finishes, the old callback still fires and overwrites the image. In the avatar branch, getIdentifier returning 0 leaves the image alone, and the comment even says so. The recycled row then keeps whatever picture it had before. The prize section has the same problem: the t004 branch hides winnerAmount, and probably shows productImage, but no path sets those views back. A recycled row can therefore keep a hidden amount or a stray product image.

My fix is to keep the Target in a field on WinnerViewHolder and cancel it through Picasso's cancelRequest in every bind, before the picture is set. A late result from the previous binding then can't land. Keeping a strong reference also matters because Picasso probably holds Targets weakly, so an anonymous one can be collected before it finishes. I could have used Picasso's into(ImageView), which cancels by itself, but the custom Target gives add_user on failure and m while loading. Rewiring that through placeholder and error calls on a RoundedImage needs a separate look, so I keep the Target. For the unknown avatar I explicitly set add_user, which matches the failure fallback, and I fix the comment. Before the prize checks I reset winnerAmount to VISIBLE and productImage to GONE, so each branch only has to change what differs from that default.

One edge case: a row with no profileurl still cancels any pending request, so a late download can't replace its avatar. A test should scroll or rebind a holder from a remote-image winner to an avatar winner and check the final image. It should also check that an unknown avatar name gives add_user. Finally, it should bind a t004 winner and then a non-winner to the same holder and check that the amount shows and the product image is gone.